The event organizer and community manager sections still take their secondary text color from our own `IxretecTheme` color set. The design-system theme is being reworked: spacing and shape names are changing across the app, and colors are meant to come from the Material theme instead. The company name, phone and email lines in both sections should keep their secondary color, read from the Material theme, so the screen keeps building and stays in line with the rest of the app.

Today `EventOrganizerContent` and `CommunityManagersContent` each draw the company name and, when present, the contact phone and email as `Text` in `bodyMedium` style, colored with `IxretecTheme.colors.secondary`. The phone and email lines are left out when the contact or that field is null. The same switch to the Material palette is happening in the search bar, the issue screen, checkout, the cancel-registration sheet and the environment list, so I'll do it the same way here. That means using `MaterialTheme.colors.secondary` for all six text lines and adding the `androidx.compose.material.MaterialTheme` import. I won't build a local color alias or a wrapper, because the other screens read the Material theme directly, and one pattern is easier to follow.

One thing needs checking: this file already calls `MaterialTheme.typography.bodyMedium`, which is a Material 3 style name. If a Material 3 `MaterialTheme` is already imported, the new import will clash or resolve to the wrong type, and I'll have to sort that out, probably with an alias. The `IxretecTheme` import stays, since other parts of the file may still use it. Whatever theme wraps this screen must supply a Material `secondary` that matches the old value, or the text color will shift. A screenshot test should confirm that the company, phone and email lines render in the secondary color in both sections, and that a null contact or null field still leaves out the matching line.